The weapon's fields read as position and timing data, not as weapon stats. The melee hit logic reads `posX` as damage and `createdTime` as the time between hits, so the code misleads anyone who touches combat. Weapon stats should carry names that match their meaning, and hit behaviour should stay the same.

In HitChecker, a hit lands only when the target is alive, the attacker faces it, and more than `from.weapon.createdTime` has passed since `lastHitTime`. Damage is `from.weapon.posX`. So `posX` is the damage value and `createdTime` is the cooldown. The comment even says "at most once per weapon.createdTime", which is nonsense for a timestamp. The weapon object is an `Effect`, whose constructor takes (x, range, time) and has a `lifeTicks` field that works like ammo: -1 means unlimited, and 0 means inactive.

I'll rename the fields rather than add accessors on top. With accessors, the wrong names would still be there for the next reader. So `posX` becomes `damage`, `createdTime` becomes `cooldown`, and `lifeTicks` becomes `ammo`. The constructor and `isInRange` parameters get matching names. The strict `>` comparison and the no-damage rule for tracked targets stay as they are. Other places must follow: the code in GameWorld that empties the weapon needs `ammo = 0`, and WorldRulesTest's cyborg assertions need to check `damage` and `cooldown`. Other users of these fields probably exist and still need a look. The tests should pin down that the cyborg loads with damage 10, range 2 and cooldown 800.